BuildingCost's canAfford and applyCosts still take a Nation, but the surrounding code now passes the per-player state type, which findNationById and ownerRef return. Both methods should accept that player-state type so that building cost checks and charges compile and work with the rest of the game again.

BuildingCost takes the building from the owning Plot and loops over building.costs.keys. canAfford returns false for a negative initial. Otherwise it checks only the negative cost entries against the player's stock. applyCosts walks the same keys and charges the player. Both are typed to Nation. Elsewhere, findNationById and ownerRef are being moved to PlayerState, for example in AssignOwnerAction, DefenseSlotCommand and ProvinceDetailPanel. Callers that pass what those return will therefore no longer match these signatures.

The smallest fix is to change the parameter type on both methods and keep the bodies as they are. I don't want to add an overload or a conversion back to Nation. That would keep two parallel types in use. I still need to check that PlayerState exposes the stock fields the bodies read and write, and that every caller now passes a PlayerState. A test should confirm that a negative initial still returns false, that only negative cost entries are compared against stock, and that applyCosts still deducts the same amounts.